Contact and conversation rows show no photo: every row keeps the placeholder, even when the person has a picture. Photos can be a local file or a web address from the backend. Rows should show each person's photo, like the other screens that show one.

Today RowsAdapter.show sets the name and detail text and attaches a tap listener to holder.userImage. The listener opens ProfilePreviewActivity when a phone number exists. Nothing ever puts a picture into userImage. Fixing this alone does little, because other screens either set a URI only for local files or show no photo at all. I'm adding a shared loader in the images helpers. It handles a file path directly and fetches an http address off the main thread. It also tags the view, so a late response can't overwrite a recycled row. I'm not putting inline setImageURI calls in each subclass.

So show takes an extra image argument and hands it to the loader before setting the text. Every subclass that calls show has to pass an image, probably contact.getImage() or conversation.getImage(). Conversations should therefore store the contact's image. A null image should leave the placeholder. One catch: recycled rows may keep a stale bitmap when the image is null, and this needs a look. Tests should check that a late fetch doesn't land on a reused row, and that a null image and a failed fetch both leave the row intact.